The payment flow wiring in PaypalKnotFactory, like a number of extension functions and interfaces elsewhere, types its streams with the opaque alias o_2 imported from Cf. That makes the signatures hard to read and hard to use from ordinary RxJava code. The stream types should be written as RxJava 3's Observable, so the code says what it is and callers can work with standard RxJava types, with no change in behaviour.

In PaypalKnotFactory, each v_2 registration receives its upstream as o_2<CreditCardChange>, o_2<CreditCardRequest>, o_2<CreditCardProcess> or o_2<CreditCardAction>. The bodies pass the stream through f_2.b into paymentFlow, datesFlow or processFlow, or call w0 on it to submit the drawer id and token. The name o_2 says nothing about what the type is. Elsewhere the code assigns a PublishRelay directly to an o_2 property and calls distinctUntilChanged on o_2 values, which suggests o_2 is just RxJava's Observable. So I am swapping the Cf.o_2 import for io.reactivex.rxjava3.core.Observable and retyping the lambda parameters. I am leaving the operator calls (w0, u), the f_2/a0_2 helpers and the v_2 adapter as they are. Renaming those is a wider effort and is not needed to make the types readable.

The same substitution applies in the other files that use o_2: the ride-event extensions, LocationProvider and UserLocationStore, UserProfileManager, TicketingObserverFeature, and LoginScreenTriggerImpl. Where a file also uses u_2, it becomes Single. Any file that refers to Cf.o_2 by its fully qualified name needs the new import added, not just swapped. If o_2 is really the same type as Observable, nothing should behave differently. The main check is that everything compiles and the existing flow tests still pass, with CreditCardAction submissions still mapping success to Reset.